The level-select scene hard-codes bare numbers. The scene count 5 appears both as the wrap modulus and as the past-the-end page check. The alignment argument 5 is passed to ShowNum. Readers can't tell what these numbers mean, and changing the number of scenes means hunting for literals. Both should refer to the project's shared named definitions, as the shop, scores and menu scenes do.

In the level-select scene, the scene index is computed as (m_Cur_X + 160) / 320 and then wrapped with % 5. BiglockIsOpen treats Page == 5 as past the last page and reports it locked. Both 5s mean the number of scenes, so they should be C_DEF.MAXSCENE. The 5 passed to C_PUB.ShowNum when drawing level numbers is unrelated: it is the alignment code, matching how the shop now passes C_DEF.ALIGN_MID where it used 5. Turning every 5 into one constant would be wrong, so I keep the two meanings apart.

Behaviour should not change at all. I need to check that C_DEF.MAXSCENE really equals 5 and ALIGN_MID equals 5 before relying on it. Other literals in this file, such as 320, 160 and the 15 from MENUICON_C * MENUICON_R in the comment, stay as they are here. A test should pin down that the scene index still wraps at the last scene, that page MAXSCENE still reports locked, and that level numbers still render centred.